On the quoted-transfer home page (1091), the title button 更多 should open the "more" page (1220), but nothing in the home page handles it, so the user cannot reach 1220 from there. The tests also miss both real flows. The "more" test calls openActivity directly and never uses the button. The intention-order test stops once it has checked the bundle values and never opens the trade page. I want 更多 to open 1220. I also want tests that click it, and that show a buy against a sell intention really ends up in the account's holdings.

JY_BJZR_HomeActivity builds its list adapter and sets the item listener, but it never responds to its title view. The 更多 button in the title bar therefore leads nowhere. The moreOpensPasswordChange test hides this because it calls home.openActivity(1220, null, -1, false) itself and then follows the intent to JY_BJZR_MoreActivity. The test passes no matter what the button does.

The fix on the activity side is a small override of onTitleViewReady(View) that calls openActivity(1220, null, -1, false). This is the same call the test makes by hand today. I make the override final because nothing should override this page's title behaviour. The base class could also open 1220 from some generic right-button setting, but the hook the base class provides is the narrowest place to do it. I still need to check how JYBaseActivity calls onTitleViewReady, and that it is reached from a tap on rightButton rather than once when the page is set up. If it fired at setup, 1220 would open without any tap. In that case the test would still pass but would not prove the tap works, so I need to confirm the timing.

The test then changes to use the real path. It asserts that home.rightButton reads 更多, performs a click, and takes the next intent with TradeWait.next(home) to build the more page. The rest of the test stays as it is: it opens the password change 1090 from the second menu item. I update the doc comment to describe the new path.

For intentionOrdersListAndOpenTrade, TradeWait.next(page) already returns the intent, and I keep it instead of dropping it. After the existing checks on JY_MM equal to 12, HQ_STOCKCODE 430101 and JY_YDBH 881001, I build JYTradeActivity from that intent. This tests that those bundle values are enough for the trade page to buy against the 881001 intention. The method now declares throws Exception for the waiting calls.

The tricky part is timing. The trade page loads the available quantity asynchronously. I wait with TradeWait.until until the available-quantity text is non-empty and not "0", so the confirm button is not pressed before the page is ready. I look that view up by the raw id 2131362067. It is unclear why no named R id is used for it. I should check that it is the right view and switch to a named id if one exists, because a raw number breaks as soon as the resources change. I then enter price 3.15 and quantity 2000, press trade_confirm_btn, and accept the dialog through ShadowAlertDialog's latest dialog with its positive button.

The assertion that matters is the outcome in the stub backend. Accounts.get("10001") must gain a holding for 430101, and its qty must be exactly 2000. I wait for the key to appear before checking qty, because the order settles asynchronously. That check would fail if the intention number did not reach the order or if the confirm dialog were skipped. I should also check that the stub account starts with no 430101 holding, or the containsKey wait would prove nothing.